In the brand discount list, once a row whose sale has already ended hides its countdown block, the block can stay hidden when that row view is reused for a brand with a future end time. Rows with an active sale should always show their countdown.

The countdown setup in BrandDiscountAdapter takes time as a seconds timestamp and computes the remaining milliseconds as time * 1000 minus the current time. If that value is negative, it sets viewTime to GONE and returns. Otherwise it creates a CountDownTimer but never sets viewTime's visibility back. The adapter probably recycles row views, so an expired brand leaves the view GONE, and a later brand bound to the same view with a live deadline keeps ticking an invisible block.

The fix is to make VISIBLE explicit on the path that starts the timer, right after the early return. That way every bind sets visibility from the current data and not from whatever the view held before. I could reset visibility at the top of the method, but one assignment next to the branch that needs it reads more clearly. I'm also updating the comment to say that a future end time shows the block again. A remaining time of exactly zero is not below zero, so it still shows and starts a zero-length timer. I'll leave that as it is. A test should bind an expired brand and then a future one to the same view, and check that viewTime ends up visible.